The analytics client that reports generated applications relies on Reactor only to turn the HTTP client's publisher into a CompletableFuture of the response status. We want it to work without Reactor, using only the Reactive Streams API. That keeps the dependency footprint of this code small. Callers must still get the status or the failure, exactly as they do today.

Right now applicationGenerated wraps httpClient.exchange in Mono.from, maps the response to HttpResponse::status and calls toFuture. Reactor is used for nothing else here, so I can subscribe to the publisher directly with a small anonymous Subscriber. It completes a CompletableFuture<HttpStatus> that I create up front and return. In onSubscribe I request exactly one element, since an exchange yields a single HttpResponse<ByteBuffer>. onNext completes the future with response.status(), and onError completes it exceptionally, so error responses from the client still surface to callers the way they did through Mono. I prefer this over pulling in some other adapter library, because the subscriber is only a few lines and the contract is simple.

The edge case is a publisher that completes without emitting anything. Mono.toFuture would have completed with null there. I choose to complete with HttpStatus.NO_CONTENT instead, so callers never see a null status. When onComplete follows a normal onNext, complete is a no-op, so the status from the response stands. Whether other classes in this module still import Reactor, and whether the build can then drop it, still needs a look. A test should pin down three things: a successful post gives the server's status, an error response makes the future fail, and an empty publisher gives NO_CONTENT.